The interactor factories still declare their first dependency with an unclear type name, h.a.a.a.a.a, which tells a reader nothing about what it is. ChoiceFieldPresenterFactory, which builds UpdateReplyInteractorImpl, is one of them. These factories should refer to that dependency by its proper type, AppScope, so the wiring reads clearly and matches the type the interactors are meant to receive.

Today ChoiceFieldPresenterFactory holds a Provider<h.a.a.a.a.a> next to a Provider<FormReplyRepository>. It takes both in its constructor and in create, and its get method passes serviceProvider.get() and formReplyRepository.get() into newInstance, which calls new UpdateReplyInteractorImpl(service, formReplyRepository). The trouble is only that the first type's name is unreadable. The same pattern runs through the sibling factories: CampaignPresenterFactory, SenderPresenterFactory, CollectionsPresenterFactory, RegistrationsPresenterFactory and DetailsPresenterFactory. So I'm switching all of them to lib.arch.core.domain.executor.AppScope together, not one at a time.

I'll write the fully qualified name inline in the field, the constructor, create and newInstance rather than adding an import. That keeps each edit to a local type swap and matches how the old name was written. The parameter names and the body of get stay as they are. For this to compile, UpdateReplyInteractorImpl's constructor probably has to take AppScope as well, and whatever module binds the old type needs to bind AppScope instead. Both still need a look, along with any other factories not yet converted. A test should check that the Dagger graph still builds, and that newInstance hands the same AppScope instance and repository to the interactor it returns.